The tree adapter in the cash/bank module, like other screens, inflates its row layout and looks up its checkbox and container by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. It should refer to its layout and views by their named resource references instead.

Right now JSRTreeAdapter.getView inflates its row with a bare integer, 2130903200, and finds the CheckBox and RelativeLayout with 2131362220 and 2131362060. Integer literals like these only match as long as the generated resource table keeps exactly the same numbering. Adding or removing any layout or id can shift them, and then the lookup returns the wrong view or null. That can surface as a ClassCastException or a NullPointerException far from the real cause. The fix is to import the app's R class and use R.layout.tree_person_item, R.id.cbPerson and R.id.person_relative. The compiler then checks those names, and the build keeps them in sync. The rest of the view-holder flow stays as it is.

The same kind of literal is being replaced across the other screens, such as the cashbank detail adapter, the contact and custom activities, and the notice category activity. I need to make sure each name really exists in the resource files. I also need to confirm that each name matches the type it is cast to, for example that cbPerson is a CheckBox inside tree_person_item. A quick inflate test of the row should confirm that both views resolve to non-null and carry the expected types.